DragView picks its window manager by API level and falls back to the hidden internal WindowManagerImpl on older devices. That internal class is not part of the public SDK, so the code depends on a private API. DragView should obtain its window manager only through public APIs.

Today the DragView constructor checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1. At or above that level it gets the window manager from context.getSystemService(Context.WINDOW_SERVICE). Below it, it calls WindowManagerImpl.getDefault(), which is an internal platform class and needs its own import. The same pattern shows up in PortraitModeActivity, which is moving to getWindowManager(). The pre-Honeycomb inNativeAlloc branches elsewhere are also going away, so the project is dropping old-API workarounds together.

I'll use the getSystemService call on every path and remove both the Build and WindowManagerImpl imports. A view has no getWindowManager() of its own, so the system service from the context is the natural public choice. What still needs a check is whether minSdk now covers the old branch. I also want to confirm that the window token the drag view attaches to is still correct when the context is an Activity. A test should confirm that the drag view appears and moves on a supported device.